Shift-clicking a stack of several items into a brewing stand can go wrong when the stand replaces a bottle in a potion slot. The replacement is meant for a single item, where the old bottle takes the freed source slot. A larger stack should not be exchanged this way, and no items should be lost or misplaced.

Right now `replacePotionSlot` takes one item of `moving` and puts it into the first non-empty potion slot that holds a different item and accepts it. The old bottle then goes back to the source slot. That only works when the source slot ends up empty. With a stack of more than one, the rest of the stack is still in `sourceSlot`, so there is probably no clean place for the displaced bottle, and it either clashes with the leftovers or the counts go wrong. The simplest fix is to return false early when `moving.getCount() > 1`, next to the existing empty check, and let the next step handle bigger stacks. I prefer this to splitting the stack and finding a new home for the old bottle, which would add a lot of inventory handling.

I will also update the doc comment so it says `moving` is a single item. A test should check two cases. A single item still swaps, with the old bottle landing in the source slot. A stack of several leaves the potion slots untouched by this step. In both cases the item totals in the player's inventory should stay the same.